The checkout branch test only covers one way the server refuses a coupon: the order total not reaching the coupon's minimum. A coupon that does not apply to the goods in the order is never tried. The app should show the server's message for that refusal too, "出错了该优惠券不适用于订单中的商品", and keep the order unpaid. This matters because a shopper who holds several coupons can pick one that does not fit the order. The test should hold two coupons, pick each in turn, and check both refusal messages before the coupon is cleared.

In checkOutBranches the user claims one coupon ("1"), checks out, and chooses it through chooseCoupon, which expects exactly one item in the coupon dialog. With it applied the total shows "14.9". Paying then fails with "出错了未达到优惠券的使用金额", tv_clear drops the coupon, and the total goes back to "19.9". The helper waits for getItemCount() == 1 and always picks row 0. So the test can only hold one coupon, and the refusal for a coupon that does not match the goods never runs.

To reach that second refusal the user also has to claim coupon "4". I expect that one is restricted to goods that are not in this order. That depends on the backend fixture, which I still need to check. Once two coupons are held, the helper's exact count of one is wrong, and picking row 0 no longer tells me which coupon I get. The helper has to take a position.

I could write a second helper that finds the row by its text. That would tie the test to how the coupon row is laid out, though. A position is simpler, but only if the order of the list is known. I am assuming the newest claim comes first, and I will say so in the helper's comment. Under that order, coupon "4", claimed second, is at position 0 and coupon "1" is at position 1. The first branch therefore picks position 1 and must still show "14.9" and the same minimum-amount refusal. Then I pick position 0 and pay again, expecting "出错了该优惠券不适用于订单中的商品", before tv_clear brings the total back to "19.9". The wait becomes getItemCount() > position, which is enough for the row I pick to exist and still works when other rows are present.

The earlier cart test that uses a single coupon keeps its behaviour by passing 0, and its assertions on "5.0元 64.7" and the balance discount do not change. The checkOutBranches doc comment should now mention that coupons are refused. Other files probably change alongside this, such as the fake backend checking a coupon against the goods and the order tests, but this file only needs the helper and the branch test updated.

The test should pin down four things. Both refusal messages reach the user as toasts through pay. Choosing a second coupon after the first has been refused replaces it rather than stacking with it. The order stays unpaid in both cases. Clearing the coupon afterwards still restores the full price of "19.9". If the assumed order of the list is wrong, the first branch fails at once, because the total will not read "14.9". That makes the ordering assumption checked by the test, not just stated in a comment.